The J26 instalments overview test currently reaches the screen by firing the home-to-instalments navigation action directly. It never exercises the instalments card on Home, because that card was not yet wired into the Home cards list. Now that Home shows an instalments card, the test should open the overview the way a user does, by tapping the card that reads "2 active instalments". That way a broken card or a broken wiring gets caught.

Right now InstalmentsOverviewTest logs in with Drive.loginToMain and calls Screens.nav(main).navigate with action_navigation_home_to_navigation_instalments_overview. Its doc comment explains this as mimicking HomeFragment.openInstallments, because the card's tab was someone else's work. That shortcut proves the overview lists devices and opens their pages. It proves nothing about how the user gets there. SubscriptionsViewModel is now combining an instalments source into the Home cards, after the onboarding, subscription and order cards. So the real entry point exists and the test should use it. I'll go through a Home.tapCard helper and give it the recycler (R.id.recyclerView), the card text "2 active instalments" and the tappable R.id.container.

Keeping the direct navigate call would leave the card's click handling and its presence in the list untested. That is the gap this test should close. The card only appears once all four combined sources have emitted. So the tap has to wait for the card to show up. Whether Home.tapCard already waits needs a look. The count text depends on BackendStub returning two instalments, and the overview must still show "Nova X5 128 GB" and "Tab T10 64 GB". After that, tapping a device should still land on the InstallmentDetails web page. The doc comment gets shortened to match.